ChatActivity is hard to read and maintain because its websocket calls go through names like `g.a().a(...)`, `g.a().b()` and a listener type `c_2` whose `a()` override is really the disconnect callback. Nobody can tell from the code which call sends, reconnects, checks the connection or registers a listener. The rest of the app has moved to the readable names for the websocket handler, the loading subscriber, logging and the user session, and this screen has to match. It should keep working exactly as it does now: same connect and send payloads, same history loading, same listener lifecycle.

Today ChatActivity talks to the websocket library only through `g.a()`, with every operation told apart by argument type. Passing `socketListener` to `g.a().a(...)` during setup registers it. In `onResume`, `g.a().b()` with no argument returns the connection state, and the no-argument `g.a().a()` reconnects. `g.a().a(String)` sends the JSON built in `sendConnect` and in the send-message path. `g.a().b(socketListener)` in `onDestroy` removes the listener. The listener is a `d_2` built from `c_2`, and its only override is `a()`, which logs "chat onDisconnect". I can't see why these names are what they are. The problem is that `a` means three unrelated things and `b` two, so reading the code means counting arguments.

The chat list screen is moving to `WebSocketHandler.getDefault()`, with `isConnect`, `reconnect`, `addListener`, `removeListener`, `send` and a `SimpleListener` overriding `onDisconnect`. Its comment ties the old `a()` callback to `onDisconnect`, so that pairing is settled, and the other calls map by the arguments they take. The same move renames `ResponseSubscriber` to `LoadingSubscriber`, replaces `LogUtils.d`/`LogUtils.e` with `LogUtils.log`, and turns `UserSession.userManager` into `UserSession.UserManager`. ChatActivity uses every one of these, so it either changes with them or stops compiling.

I'll rename each call site in place rather than put a local wrapper over the old names. A wrapper would keep the opaque names alive in one more spot and hide the mismatch from the next reader. The sibling screens are being edited the same direct way, so ChatActivity ends up reading like them. The change stays mechanical: no payload field, no order of calls and no condition in `onResume` moves. The "200" branch in `loadHistory` still saves the server list and then re-reads it for the current platform user id.

Edge cases sit where overloads used to carry meaning. The no-argument `g.a().a()` must become `reconnect` and the String overload must become `send`. Swapping them would not compile, but mapping `b()` against `b(listener)` the wrong way round could compile in some shapes, so I'll check each one. `LogUtils.e("", msg)` becomes the two-argument `LogUtils.log("", msg)`. I need to confirm that overload exists in `LogUtils`, and that `LoadingSubscriber` has a constructor taking the activity, since `loadHistory` passes `this`. `UserSession.UserManager.getPlatformUserId()` is probably a static accessor now, and that needs a look too. ChatActivity only removes its listener in `onDestroy` and does not disconnect. That stays as it is, unlike the chat list screen, which also calls `disConnect`.

Other places still reference the old names. The chat list activity, the list item (whose base-class hooks are being renamed too) and the schedule screen change alongside this, and other files are probably in the same state. A project-wide search for `com.zhangke.websocket.g`, `c_2`, `d_2`, `ResponseSubscriber` and `userManager` should come back empty afterwards.

A test should pin down behaviour rather than names. `onResume` sends the connect JSON with `access_token`, `uid` and `action` "connect" when connected, and reconnects otherwise. The listener is added once during setup and removed in `onDestroy`. A send produces JSON carrying `tid`, `msg` and `action` "sendMsg". A "200" history response replaces the adapter data with the database rows for this chat id and user, and a failed request passes the error to the superclass `onError` and then logs. A fake handler recording calls would be enough to assert this.